The drug add/edit screen handles the repeat mode with bare numbers: 1 means "every N days" and 2 means "specific weekdays". A reader has to guess what they mean, and they can drift from how the drug model and scheduler read the mode. The screen should refer to repeat modes by clear names shared with the drug model. Saved data and behaviour must stay exactly as they are.

Right now the activity uses literal mode values in three places. In the save path, a non-empty every-N-days field sets repeat to 1. The code then resets repeatOrigin to AlarmScheduler.today() if the original drug's getRepeatMode() is not 1 or its getRepeatArg() differs from the new N. In the restore path, repeat == 1 shows the interval layout, checks the every-N-days radio button and fills everyNdaysEdittext, while repeat == 2 takes the weekday branch. The weekday dialog's positive button sets repeat to 2 and repeatArg to the day bitmask from dows. Nothing stops these literals from falling out of step with whatever the drug model or scheduler expects.

I want the names on Drug, as REPEAT_EVERY_N_DAYS and REPEAT_WEEKDAYS, and not as private constants in the activity. The mode is stored with the drug and read through getRepeatMode(), so one definition should serve every reader. I still need to check whether Drug already declares them. If I add them, they must keep the values 1 and 2, or stored drugs would be read back as a different mode. Other places in the project that compare against bare repeat-mode numbers probably deserve the same treatment and need a look. The daily branch's condition stays as it is here. Tests should pin that saving every-N-days stores the same mode value as before. They should check that changing N or switching modes resets the origin to today, while leaving both unchanged keeps it. They should also check that each stored mode restores the right radio buttons and fields.